The viewfinder overlay looks up its border colour, shade colour, border width and corner radius by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered, which can crash the scanner screen or draw it wrongly. The overlay should resolve these values by their named resources so it keeps working as resources change.

Today the ViewFinderOverlay constructor builds borderPaint, shadePaint and clearPaint and reads cornerRadius. It calls context.getColor and getDimensionPixelOffset with hard-coded integers such as 2131099684 and 2131165275. Those are generated R IDs frozen at one build, and aapt gives no guarantee they stay stable. Any change to the resource set can shift them. The overlay would then read an unrelated colour or dimension, or throw Resources.NotFoundException. The cure is to import the app's R class and reference the resources by name, so the compiler checks them and the IDs always match the build.

I map the constants to names from how each value is used. The first colour is the border colour and becomes R.color.mirino_bordo. The second is the shade and becomes R.color.mirino_ombra. The stroke width becomes R.dimen.mirino_bordo, and the corner radius becomes R.dimen.mirino_raggio. Those entries have to exist in the resource XML with the intended values, and I need to confirm that. Other classes probably use the same literal-ID pattern and are worth fixing the same way. clearPaint still copies the border's stroke width, so the erase band keeps matching the border. A test should inflate the overlay and assert that its border colour, shade colour, stroke width and radius equal the named resource values.